The enterprise list screen (EntListActivity) does not build against the project as it stands. It imports StatusAction and BaseActivity from a com.example.app package that is not ours. Its network call, title setting, refresh handling, logging and item-click interface go through short, unclear names like k_2, S, C, r0, P, d1, y and BaseAdapter.c. Neither the app's own classes nor the HTTP, refresh and adapter libraries expose those names. Sibling list screens have the same problem. This screen should compile against our real packages and library APIs and keep its search, paging, retry and empty-state behaviour.

EntListActivity reads the isSelect, entType and title extras, binds a StatusLayout, a SmartRefreshLayout and a WrapRecyclerView, and loads enterprises page by page. A search action on the keyboard shows loading, triggers a refresh and hides the keyboard. onRefresh resets pageIndex to 1 and calls loadPage. loadPage posts a ParamsVo as JSON to EntListApi, flagging it as cold storage when coldStorageType is set. It then either replaces or appends rows, shows an empty state, or offers a retry that reloads the same page. Right now every one of those steps goes through an identifier the project cannot resolve. The base classes come from com.example.app. The request chain is l.o.d.b.j(this).a(...).A(...).s(...) cast to k_2, with callbacks P and d1. JSON comes from l.c.a.a, logging from u.a.b.b, and the refresh calls are C, r0, R, h, Q and z. The activity also implements BaseAdapter.c with a method y.

The cause is simple: none of these names exist in our code or in the libraries we depend on, so the file cannot compile. I won't add shims or aliases to keep the short names alive. That would lock the unclear API into our codebase. The sibling screens that change alongside this one, ConfirmListActivity, ExecuteSettingsActivity and StudyDetailActivity, all move to the real names. This file should match them.

Most of the mapping follows from how each call is used. The base classes move to com.sytezo.gsyenterprisepro.action and com.sytezo.gsyenterprisepro.base. The request becomes EasyHttp.post(this).api(...).json(...).request(...), with a HttpCallback overriding onSucceed and onFail, and the cast changes to PostRequest. JSON serialisation uses com.alibaba.fastjson.JSON.toJSONString, and logging goes through timber.log.Timber.d. On SmartRefreshLayout, C from the search action becomes autoRefresh, and r0(this) becomes setOnRefreshLoadMoreListener. In the page-1 success path, R becomes finishRefresh. In the append path, h becomes finishLoadMore. In the no-more-data path, Q and z become closeHeaderOrFooter followed by finishLoadMoreWithNoMoreData. The title call becomes setTitle, and the interface becomes BaseAdapter.OnItemClickListener with onItemClick.

Two calls need more care. The content state after the first page becomes showComplete, and the dialog dismissal at the end of onSucceed becomes hideDialog. I should check that StatusAction and our BaseActivity really define these, and that hideDialog is the counterpart of whatever showLoading opens. onFail still calls super before showing the error, so the library's default failure handling keeps running. The retry lambda still captures page and calls loadPage(page, pageSize). The empty BaseAdapter item-click method stays empty, because row taps go through the BaseQuickAdapter listener.

Other files need the same treatment. The sibling activities already move to the same packages, and further list screens that still import k_2, h_2 or BaseAdapter.c will need the same fixes. I also need to confirm that EntListApi, HttpListData and ParamsVo line up with what EasyHttp.api and HttpCallback expect. In particular, HttpCallback's constructor has to accept this activity as its listener.

A test should load page 1 and check that the list is replaced, the refresh finishes and the content state shows. Loading page 2 should append and finish load-more. A response without more data on page 1 should show the empty state and mark no more data. A network failure should show the error view, and its retry should request the same page. A keyboard search should start a refresh that sends the trimmed entName. Above all, the whole module has to compile.